The settings listeners in the desktop preferences screen are separate classes with names like DesktopPreFragment$1 through $5. The names say nothing about what each listener does, and the dollar-numbered form looks like a nested class even though each one is a standalone class. Anyone reading the screen has to open every listener to find out which preference it serves. I want each listener to carry a name that describes its preference, with no change to how any toggle, click or dependency behaves. The same cleanup applies to the neighbouring settings screens, so the settings package reads consistently.

Today the desktop fragment wires five listener classes. The search bar style click listener and the folder style and darker overlay change listeners receive the fragment. The transparent notification bar listener receives only the dark-icons toggle. The hide notification bar listener receives both the dark-icons and transparent toggles. That split is intentional, and the comment says so. The only problem is naming: DesktopPreFragment$1 to $5 are unclear and read like nested classes. I am giving each one a name drawn from its preference: SearchBarStyleClickListener, FolderStyleChangeListener, TransparentBarChangeListener, HideNotificationBarChangeListener and DarkerOverlayChangeListener. Their constructor arguments stay exactly as they are, so the dependencies between the toggles do not move.

One file needs care. The class that was DesktopPreFragment$5 ends up as DrawerStyleChangeListener, taking a DrawerPreFragment, so the drawer screen presumably uses it. The darker overlay therefore needs its own new class. It keeps the same behaviour: it accepts the fragment, ignores it, and returns true from onPreferenceChange, so the choice is kept. I still need to check that the drawer fragment really constructs DrawerStyleChangeListener and nothing still points at the old name.

While I am here, I am dropping the TwoStatePreference cast on hideNotificationPref, because it is assigned to a plain Preference and the cast adds nothing. The dock fragment gets the same renames and cast removals, and its unused TwoStatePreference import goes with them. The security fragment's listeners get descriptive names too. Any remaining reference to a dollar-numbered name will fail the build, so compiling the whole package is the first check. A test should pin down that behaviour is unchanged. Turning the transparent bar on or off and hiding the notification bar should still update the dark-icons and transparent toggles as before. The darker overlay listener should still return true.